The settings screen code is hard to read in places. It uses a fully qualified `java.util.Arrays` call where the rest of the file relies on imports, and the day-selection helper takes a parameter named `charAt`. The readability should improve, and the behaviour of selecting push days must not change.

When the push type is not the special case, `SettingActivity` strips the commas from `model.getPushType()` and clears `isDays` through an inline `java.util.Arrays.fill`. It then marks each day, calling `setDays` and setting `isDays[(c - '0' + 6) % 7]`. The fully qualified call stands out because the file already imports `ArrayList`, `HashMap`, `List` and `Map` from `java.util`. I'll add an import for `Arrays` and use the short name. The parameter name `charAt` in `setDays` reads like the method it was fed from rather than what it holds. I'll rename it to `day`, which says what the switch tests ('0' maps to `isChoosed[6]`, and so on).

This is a pure cleanup. The index arithmetic, the switch cases and the image resources all stay as they are. There is nothing to rename elsewhere, because a parameter name is local to the method. A quick check that choosing days still highlights the same icons and fills the same `isDays` slots is enough.